In DecorationPolygonMoving, setLastPosition takes parameters named l and t, and setSweepDelay takes one named i. These names say nothing about what the values mean. Readers and IDE hints should show a position's x and y and a delay. Behaviour should stay exactly the same.

setLastPosition(float l, float t) copies its arguments into lastPosX and lastPosY. The letters l and t look like "left" and "top", but the fields they fill are plain x and y coordinates, so a caller can easily misread them. setSweepDelay(int i) stores its argument in sweepDelay. It then builds a new Timer from it and starts it, and the comment there says each call replaces the previous timer. The name i hides that the value is a delay. I'm renaming the parameters to x, y and delay. I'm not renaming the fields or the methods, because that would touch every caller.

Only the parameter names change. The assignments, the timer creation and the start call stay as they are, so callers need no edits. Java parameter names are not part of a method's signature for callers, so nothing outside this file should break. A test adds little here. At most, an existing one could confirm that lastPosX and lastPosY get the passed values and that a new sweep timer starts.